The one-time database check that runs in the background on startup marks itself as finished even when it stops on an error. A pass that breaks on some table or field is never tried again, and later tables may be left without their columns for good. A failed check should stay unmarked so that it runs again on a later start. A pass that succeeds should still be recorded once, and the activity should still get its callback either way.

Today doInBackground in DataBaseCheckTask wraps the whole pass in one try block. Any exception, even one from a single table or field, is printed and the method returns null. The result type is Void, so onPostExecute has no way to know whether the pass worked. It always calls SaveSharedPreference.SetIsCheckDb(context, true) and then delegate.OnTaskComplete(). The comment there already admits that a failed pass is not retried if callers rely on that flag. That is the whole cause: the outcome is lost between the background thread and the UI thread.

The smallest fix is a boolean field on the task. The catch block sets it, and onPostExecute only sets the preference when the field is unset. I could change the result type to Boolean and return it from doInBackground instead. That ripples into the AsyncTask generics for no real gain, because the task instance is already shared between the two methods. The callback must still fire on failure so the caller goes on. The delegate still has to be set before execute, as before. I'll reword the comments in both methods so they no longer claim the flag is always set.

A test should cover both paths. One runs the task on a working database and checks that the preference is set, the columns exist, and the callback fired. The other makes the database impossible to open, for example by putting a directory at the database path. It then checks that the callback still fires and the preference stays false. Pulling the run-and-wait loop into a helper keeps both tests short.